Plotting can hang forever. Each plot method launches STILTS as a child process and waits for it to finish, but nothing ever reads what STILTS prints. When STILTS writes more than the operating system pipe can hold, for example an error naming a very long missing column, it blocks on the write, never exits, and the plot call never returns. A plot call should always return once STILTS finishes, whatever it prints, and STILTS's messages should reach the user's console where they can be read. If the waiting thread is interrupted, that should not be silently lost either.

Each of the five plotting methods in Plot builds an argument list, prints the joined command, and starts STILTS with Runtime.getRuntime().exec on that list turned into an array. It then calls waitFor. The array form avoids a shell, so a title or label with spaces stays one argument, and I want to keep that. The trouble is that exec hands back a Process whose stdout and stderr are pipes to this program, and no code drains them. Once STILTS fills a pipe buffer, its next write blocks. Our thread meanwhile sits in waitFor. Both sides wait on each other, so the call deadlocks.

The usual fix is to read getInputStream and getErrorStream, with one thread per stream so neither fills while the other is read. That is more code, repeated five times, and the output would still go to waste unless I printed it anyway. ProcessBuilder over the same list with inheritIO is simpler. It gives STILTS this program's own stdout and stderr, so there is no pipe to fill, and the user sees STILTS's messages next to the printed command. ProcessBuilder takes the List directly, so the array conversion goes away. Running java directly without a shell does not change. An IOException from start still propagates as exec's did.

Each method also catches InterruptedException, logs it and carries on, which drops the interrupt. While I am in these catch blocks I will restore the flag with Thread.currentThread().interrupt() so callers further up can still tell the thread was interrupted. I am changing all five methods the same way, because each has the same exec and waitFor pattern. I am also updating the comment in the first method to say that STILTS writes to our console.

The test should make STILTS write far more than a pipe holds. Calling wiz with a column name of 70000 'x' characters on a small valid table should do it, because STILTS probably echoes the missing name on its error stream. I will wrap the call in assertTimeoutPreemptively so that a hang fails the test instead of stalling the build. I am using a generous bound of sixty seconds, since the JVM starts up each time.